The privacy-loaded handler still depends on a local base.Triple and base.Unit. The document loader in TermsRepository now hands back the standard Kotlin Triple, so this handler no longer compiles against it. It should work with the standard Kotlin types so the privacy version, markdown and HTML keep loading.

PrivacyLoadedHandler falls back to TermsRepository.loadDocument when a privacy document has to come from local storage. It then copies the result's first, second and third fields into privacyVersionLoaded, privacyMarkdown and privacyHtml, clearing all three when the result is null. The repository's loader is moving from its private triple type to kotlin.Triple. This class imports base.Triple and base.Unit and reads the components as public fields. kotlin.Triple exposes them only through getFirst, getSecond and getThird, so those reads have to become getter calls. The imports switch to kotlin.Triple and kotlin.Unit.

I keep the component mapping unchanged: first is the version, second goes to markdown, third goes to HTML. The terms handler maps second to HTML and third to markdown. That difference is worth a separate look against the loader's ordering (version, html, markdown), but it is not part of this type migration. The sibling TermsLoadedHandler and the adapters that used the old pair and function types have already had the same treatment. A test should confirm that a cached or bundled privacy document still fills all three fields, and that a null result clears them.